When the pull-to-refresh header settles into its refreshing position after a short delay, it always moves a fixed distance no matter how far it was pulled. So it can stop short of or run past the resting spot. It should always come to rest exactly at the target position, whether it is moving up or down.

In the interval path of the refresh start, the flinger is told to travel a hard-coded distance of 50 while destPading is set to 0. The header's real offset is pullRefreshView.getTop(), so any pull other than 50 leaves it in the wrong place. The non-interval branch already moves by the current top, according to its comment, and I want the interval branch to match it by using getTop() as the distance. The scroll step also clamps only when moving upward: it checks whether getTop() - offsetY goes below destPading. If the top is negative, the distance is negative and offsetY runs the other way, so the header overshoots 0 from below.

I am making the clamp depend on direction. For positive offsetY it stops once the header would cross below destPading. For negative offsetY it stops once the header would cross above it. In both cases the last step sets offsetY to getTop() - destPading. A test should start the refresh from several tops, such as a positive value, a negative value and 0, and assert that the header ends exactly at 0. When the distance is 0, whether the flinger still behaves sensibly probably needs a look.